When the questionnaire page reports its result through the JavaScript bridge, the app acts on that call on whatever thread the WebView uses. Starting the coin award task and showing the "提交失败,请重试" toast can then fail or crash. The self-rated health reward dialog has the same problem. Both should behave correctly when a real WebView calls in. The questionnaire details page should also load from the https address, not the http one.

Right now `onHandleResult` in the bridge class checks `result` against `successFlag`. On a match it builds an `IntegralGetTask` with the user id and `questionnaireId`, turns its dialog on, attaches a `MyQuestionnaireDetailsResultCallback`, and calls `execute()`. Otherwise it calls `showToast`. All of this runs directly inside the `@JavascriptInterface` method. A WebView calls such methods on its own background thread, not the main thread. So the task, its progress dialog and the toast are set up off the UI thread. `showTTBDialog` in the other interface shows its reward dialog the same way. The existing test calls the bridge methods directly from the test thread, which probably hides this.

I'll keep the bridge methods as they are and move their bodies into a `runOnUiThread` Runnable. I prefer that to teaching each task or dialog to marshal itself, because the bridge is the one place where the foreign thread comes in. `result` has to become final to be captured. Inside the Runnable, a bare `this` would be the Runnable, so the callback constructor needs `JsBridge.this` to keep getting the bridge. `showTTBDialog` gets the same wrapping through `context.runOnUiThread`. The load URL changes to the https scheme at the same time, and the test's expected URL must change to match. The test should call each bridge method from a separate thread, wait for it, and surface anything it throws. It should then idle the main looper and assert that the reward dialog appears with the right amount.